Items of this kind carry a title, subtitle, tags and a handler, but nothing about where they link. The room's click handlers expect to call the handler under the name `callback`. They also need a room's "roomId" and "id" to open it. Items that link nowhere must keep working.

Event3 today holds title, subtitle, tags, a Function1 handler, and an id that is just the title. The room's click handlers reach for the handler by another name, `callback`. They also want the link target, and for a room that target is "roomId" and "id". Neither exists on the class, so those call sites have nothing to read. I add a final `callback` field that points at the same handler object rather than wrapping it, so both names invoke the identical function. I also add a `params` map that defaults to an empty map, so items that link nowhere need no special handling.

The existing four-argument constructor keeps its signature and now also sets `callback`. A new five-argument overload delegates to it and then sets `params`, which keeps current callers unchanged. Because `params` is assigned after the delegating call, it cannot be final. Callers building room items need a look to switch to the new overload. A test should pin down three things: `callback` is the same instance as `handler`, `params` is empty by default, and the overload stores the map it is given.